The composer is referred to by several unclear type names across the UI code: zr, hf0, Stack and ComposerApi. Readers cannot tell that these are one runtime object, and every composable body casts it differently. We want a single clear name for the composer interface and one for the runtime implementation, used consistently everywhere.

In SourceListContent.d the composer argument is cast to zr and then cast again to hf0 so that hf.N(forceFlag, changed) can be called. Elsewhere the same object is cast to ComposerApi or Stack and used through shouldExecute, changed and consume. These are really two roles, the composer interface handed to composable lambdas and the runtime class that does skip checks. The scattered names hide that. I'm renaming the interface role to Composer and the implementation role to RuntimeComposer rather than adding wrapper or adapter types. A rename keeps the behaviour of every cast and call, while wrappers would add indirection at each call site and could break identity-based checks such as the cast in ColorResolverTest.

The skip logic stays exactly as it is. In this file it is (flags & 17) != 16 with bit 0 forcing a run, and I leave it and its comment untouched. What has to change is every cast, parameter type and doc comment that names the old types. That includes show methods such as FooterView and BannerView, Labels.caption, the CallbackInvoker arguments, the comments in ListState and ComposableLambdaWrapper, and the Kotlin tests. The compiler should catch any missed spot. The tests should confirm that composables still skip and run for the same flag values, for example flags 16 versus 17 here.